The scroll and caret helpers reach into the viewport and document through names that no longer match the rest of the editor. Other components now reach the text component through the viewport's `textArea`, and the document's lines through `rootElement`. These helpers still use `side`, `getRoot()` and `lineStore`, so the merge view's caret lookup, centering and caret moves are out of step. They should follow the shared naming with unchanged behaviour.

`EditorScroll` reads the text component from `TextViewport` through a field called `side`. The caret lookup in `getTokenAtCaret` goes through `side.getRoot().lineStore.findLine`. Elsewhere, the scroll synchronizer, the merge block panel and the conflict marker bar are moving to `textArea` on the viewport and to `getDocument().rootElement` for the line root. The old access paths are being retired. `EditorScroll` has to follow, or it stops compiling against the renamed viewport and document. The cleanest fix is to rename at every access site rather than keep a forwarding `side` alias, because two names for one field would just recreate the drift.

The logic stays as it is. The negative-caret early return, the fraction assertion and the `Math.min(0, width - viewWidth)` x computation are all unchanged. The row geometry top/bottom calls still take the same `ConflictSide`, and `moveCaretToToken`'s null start-line and negative-offset guards are untouched. I need to confirm that `getDocument().rootElement` is the same line root that `getRoot().lineStore` returned, so that `findLine` resolves identically. I also need to check for any remaining `getRoot()` or `lineStore` users before dropping them. A test should pin down that the caret at offset 0 and at a mid-document offset returns the same line as before, and that a negative caret returns null.